The insert-history task, and the DAO code around it, call the database through cryptic single-letter names like c(), n(), e() and a return type k. This makes the transaction handling hard to read and check. These calls should use the descriptive Room and Kotlin names so the code can be maintained.

Right now InsertHistoryTask implements Callable<k> from r.k. Its call() runs dao.database.c(), then, inside a try, dao.historyInsertAdapter.a(history), dao.database.n() and a return of k.a. In the finally it calls dao.database.e(). The comment already says e() always runs and n() follows only a successful insert. That is the begin, mark-successful and end pattern of a transaction, just with unreadable names. The same renaming is happening across QuizDaoImpl, InsertQuizTask and QuizDatabase_Impl, where the database becomes RoomDatabase and the adapters become EntityInsertionAdapter. So this task has to switch to beginTransaction, insert, setTransactionSuccessful and endTransaction, and return kotlin.Unit.INSTANCE.

I keep the control flow exactly as it is. I only rename the calls and rewrite the comment to use the new names, so the semantics can't drift. Remaining callers that expect Callable<k> probably need a look too. A test should insert a History and confirm it is persisted. It should also make the insert throw and confirm the transaction still ends but nothing is committed.